Opening a single bill shows nothing for snack, shop or auction orders. The order details never load, the order number is not filled in, and for auctions the price header stays visible. The bill type code has to be recognised correctly so each kind of bill loads and shows its own details again.

The screen splits the bill code into two parts. `code3` is `code.substring(3, 6)`, so it is always three characters, and `code2` is probably the three-character prefix. But the switch labels read "agent001", "agent004" and "agent006", and the inner switches use "agent001" next to "000". An eight-character label can never equal a three-character substring. So the inner "001" branch, which loads by `getOut_trade_no()` and sets `tvSingleBillOrderId`, is dead code. If `code2` is three characters as well, every outer branch is dead too: `storeType` is never set, `getSnackOrShopData` is never called, and the auction path never hides `tv_price`.

I will change the labels to "001", "004" and "006" to match the slices. Padding the substrings with "agent" instead would only add noise. I still need to check where else the "agent" prefix is used, and what `code2` is actually sliced from.

A test should cover codes like "001000", "001001", "004001" and "006…". For each one it should check the `storeType`, which id is passed to `getSnackOrShopData`, and whether `tv_price` is hidden. Codes shorter than six characters would make `substring` throw, so that edge case is worth checking as well.